In PeakTimeManager, a few small methods are harder to read than they should be. They store a value in a one-use local only to return it on the next line. The Base64 decode of the peak-times string also passes a bare magic number as its flag. This cleanup should make the code clearer without changing how peak times or random delays behave.

Right now randomDelay works out seconds, puts seconds * 1000 into a local called delay, and returns it. getPeakTimes reads the cached string into str and then passes it to loadPeakTimes. savePeakTimes puts the loadPeakTimes result into times and returns it. None of these locals does anything, so I'll return the expressions directly. Each method keeps its synchronized block on PeakTimeManager.class. The argument values and the order of evaluation stay exactly as they are, so the locking and the results do not change.

The other problem is inside loadPeakTimes, which calls Base64.decode(peakTimesString, 2). The literal 2 is probably the NO_WRAP flag. If that holds, writing Base64.NO_WRAP gives the same value and says what it means. I still need to check that this Base64 class really defines NO_WRAP as 2, because otherwise the decoding would change. There is no logic change here, so existing tests should pass as they are. A round-trip check that decodes a known encoded string through savePeakTimes and then getPeakTimes would pin down that the decode behaves the same as before.